The download monitor reports a download's local path to the callbacks as soon as the provider signals a change for it, even while the download is still running. The path may then point at an incomplete APK. Only finished downloads should be reported to listeners.

Right now, when a change arrives, the monitor moves the cursor to the first row and reads the path at column 9 and the source URI at column 15. If the URI has a packageName parameter it reports the path, once per package. It never checks progress, so the first change notification for a running download is enough to trigger the callback, and that package is probably then never reported again for the finished file. I will check the provider's "status" column and return early unless it is 200, the finished state. The path and URI stay read by position, but I look up status by name with getColumnIndexOrThrow so I don't depend on one more fixed index. A missing column throws, and the existing catch swallows that like any other failure. I also update the class comment.

The test provider needs a status column, with a way to mark one id as running (192). A change notification for that running id should report nothing. Only the finished id 42 should be reported, and the later completion intents should still behave as before.